Three order-API problems need fixing. When the server rejects a request with a "descr" field set to null, the error path itself crashes instead of reporting the failure code. Failed order updates still remember the new request key. And saving an order never sends the phone number to dial, so drivers lack the customer's contact number.

The response check reads "descr" whenever the key is present and calls getAsString on it. A JSON null is a JsonNull element, and getAsString on it throws, probably an UnsupportedOperationException. So a failed response with a null description never becomes the intended IOException. I'll also require the element not to be JSON null before using it; otherwise the message falls back to the numeric code, which is what already happens when the key is missing.

In the update method, lastRequestKey is assigned inside the details block before send runs. If send throws, the key is recorded even though the server never accepted that update. Moving the assignment after send, still guarded by a null check on details, makes it record only successful updates. In the save path, I'll take the current OrderDetails from OrderManager's getOrderState and add phone_to_dial when it is non-null. This is the same field the update already sends, and a null state simply leaves it out. Tests should cover: a null "descr" giving an IOException with the code as message, a failing update leaving lastRequestKey unchanged, and a save body containing phone_to_dial.